When a reply resizes a synergy array, the element type is read from a fixed position in the stored descriptor. This breaks when the element count has a different width, and arrays the reply empties fail the type check. Resizing should work for any count width and for zero elements.

When the incoming size differs from dim[0], the code calls reSetArray and then reads the element type with strStorer.substring(5, 7). That hardcodes where the two-letter type code sits. I believe it only lines up when the count inside the brackets has one particular width. With a longer or shorter count, etype picks up digits or a bracket, the "DE" check and the others don't match, and the new slots are created with the wrong type or not at all. The type always comes right after the ']', so I'll find that with indexOf(']') and take the two characters after it. I don't need to parse the bracket contents.

The other problem is at the end of parsing, where checkTypeMatch runs without any guard. If the reply empties the array, there are no elements to compare. I'll only call it when dim[0] > 0, because an empty array carries no type to check. Tests should cover a descriptor with single-digit and multi-digit counts to confirm the right element type is chosen. A reply that shrinks the array to zero should not throw.